The app's data manager interface does not describe what its callers need. It leans on a separate base interface, refers to calendar item and event types through packages that are being reorganised, and takes the birthdays search subject as a type whose meaning is unclear. Screens for Google sign-in, e-mail registration and PIN verification, password reset, day notes with reminders, cloud sync, CSV backup and restore, and premium state need operations the interface does not declare. It should become one self-contained contract, using standard coroutine flow types, so the code compiles and the implementation can be checked against it.

Today DataManager extends base.DataManager alongside BirthdayNoteDao and CalendarRepository. Part of what callers use therefore lives in that base interface, not in the interface they are injected with. The imports point at calendar.CalendarCellItem and calendar.CalendarEvent. observeBirthdays takes a d0_2<String>, a type whose role I can only infer from the javadoc saying the result is built from the given subject. The javadoc also says each Continuation-taking method returns either its result or the coroutine suspension marker, and callers must forward that marker.

I want this interface to stand on its own, so I drop base.DataManager from the extends list and declare here everything the screens call. Keeping the base interface and adding methods there would leave the contract split across two places. I also could not tell from the injected type what an implementation has to provide. The calendar types move to app.model.CalendarCellItem and events.CalendarEvent, which are probably where those classes now sit. For observeBirthdays, the subject is a current value that the birthday list reacts to, so StateFlow<String> says that directly. It also fits the Flow the method already returns.

The new members fall into groups. Account: loginWithThirdParty as a suspend-style method like loginWithEmail, plus register, verifyEmailPin, sendVerificationEmail and sendPasswordResetEmail as Singles of ApiResponse. The RxJava-based verification screen probably expects that form. Context and settings: getContext, getAppContext, getApplicationContext, getPreferences, getLanguage, the premium getters and setters, and a few record accessors. Notes: saveCalendarNotes, updateCalendarNotes, deleteCalendarNote, syncNotesFromServer and setLastSyncTime. Config strings: getNoteYears and getCalendarConfig. Sign-out: clearData. Backup and restore: three CSV operations. Several names do not match what the methods do. fetchToken backs up birthdays, getStringValue backs up notes, clearRecentSearch restores notes, and isBirthdayReminderOn reports whether account settings still wait to be backed up. getInstallationRecordData and getBirthDateString both return a Context. Callers probably already use these names, so I keep them and write the real behaviour into each javadoc rather than renaming here. Renaming should come later, across every caller at once.

I add one default method, getLunarSettings, which builds a lunar.LunarSettings from getContext() and getLocale(). That saves every implementation from repeating the same construction. It depends on getLocale being declared on this interface or one it still extends, which I need to confirm.

There are edge cases to pin in the docs. saveCalendarNotes with blank notes deletes the day, and both it and deleteCalendarNote return the time of the change. getAppContext and getApplicationContext return the same object as getContext. isPremium covers only the remove-ads purchase, while isPremiumUser also counts a premium account. sendPasswordResetEmail's reply carries a "resetId" in its data. syncNotesFromServer uploads the queued notes and birthdays before merging in the account's data, so the local queue is not lost. All the Continuation-taking additions follow the same rule about forwarding the suspension marker.

Other code has to follow. The implementing class must provide every new member and must no longer rely on base.DataManager. Anything importing the old calendar packages, or passing a d0_2 to observeBirthdays, needs updating, and the verification view model and the Room helper are being moved to clearer types in the same effort. A test should pin down a few things: getLunarSettings returns settings built from the manager's context and locale, observeBirthdays emits again when the StateFlow's value changes, saving blank notes removes the day, and the three context getters return the same instance.